Several Robolectric test classes each copy the same setup that reads the stubbed code-type files from the stubs directory as GBK and saves them through M_codeTypeUtils. The copies have drifted: the TCP service test saves only three hard-coded code types while the others use MarketUtil.CODE_TYPES. Test setup should prepare code-type data from one shared place, the same way everywhere, as the launch screen would.

Right now MarketTCPConnServiceTTJFTest's setUp loops over the literals "5400", "5700" and "8100". For each it reads stubs/data/codetype/<code>.txt with Files.readAllBytes, decodes it as GBK, and calls M_codeTypeUtils.saveM_codeTypeInfo. ChosenInstrumentsTest, MoreAndDetailsTest and MarketFragmentTest repeat that loop over MarketUtil.CODE_TYPES instead. Screens already holds shared test helpers such as waitUntil and host, so I'll add a static saveCodeTypes there. It iterates MarketUtil.CODE_TYPES, the set the launch screen saves, and each setUp calls it.

I'm not keeping a parameter for the three-code subset. The service test then gets every code type, not just three. That should be harmless, since extra saved entries are only extra data, but I should check that none of its assertions counts instruments across all saved types. Every codes file in MarketUtil.CODE_TYPES has to exist under stubs/data/codetype, or the helper throws. The other tests already read all of them, so that holds.

After the move, the per-file imports for Charset, Files and Paths go away, and M_codeTypeUtils goes too where it was only used for this. RuntimeEnvironment goes too where it was only used for this. The existing tests passing unchanged is the check.